In NewGuideView, the field holding the Context passed to the constructor is named mContent. That reads like "content" and not "context", which misleads anyone reading the class, especially where it is cast to Activity to reach the window's decor view. The field should be renamed to match what it holds. Behaviour must stay exactly the same.

The constructor stores its Context argument in a private field called mContent. The field is then cast to Activity in two places to get the window's decor view as a FrameLayout: once in the teardown path, which removes the global layout listener, clears the children, removes the guide from the parent and calls restoreState(), and once in the show path, which adds the guide to that parent. The name suggests the field holds content, such as a view or a string. That is confusing right next to the Activity cast. It is only a naming problem, because the field is always used as a Context.

I'll rename the field to mContext, which is the usual Android convention, and update the constructor assignment and both decor-view lookups. I'm not adding any other accessor, and I'm not changing the Activity cast, even though that cast still fails for a non-Activity context. Reworking it is a separate question from this rename. The field is private, so nothing outside the class should break, but a quick search for mContent in the project is worth doing. No new test is needed. The project should still compile, and showing and dismissing the guide should work as before.